The print-layout wrapper for the alternate page path does not fit the project. It imports callback and lambda types from packages that do not match the Kotlin runtime everything else uses. It also expects a page-views type that the caller never supplies, since the caller passes the results supplier. The wrapper should build, accept what the print click handler passes, and keep printing pages in the stored orientation.

Right now PageLayoutFunctionAlt extends a Lambda from app.runtime and implements an app.functions Function2. It stores its callback as an app.functions ActionCallback. Its constructor takes a PageViewsFunction, which it casts unchecked to ActionCallback<List<View>>. The supplier it is meant to wrap is ResultsSupplier, and that is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. ViewPrintAdapter's helper is also moving to kotlin.jvm.functions.Function2. So this wrapper has to speak the same types. Otherwise the click handler's cast of the writer to Function2<PrintedPdfDocument, PrintAttributes, List<View>> probably fails at runtime, even if it compiles.

I'll switch the imports to the kotlin.jvm types and type the callback field as Function0<List<View>>. The constructor will take a ResultsSupplier and cast it through raw Function0. I'm keeping the unchecked cast rather than making ResultsSupplier generic. It is a raw Function0, so the list type can only be asserted here, and the comment now names ResultsSupplier. The invoke still sets the orientation flag before calling the supplier, so that order must hold. ResultsSupplier's constructor also needs super(0) moved to the first statement. A test should print through the click handler and check two things: the pages come back as a List of views, and the orientation is set first.